Response classes in the client protocol package pass their command code to the base response as a bare cast number, for example (short) 100 in TagListResponse. Nobody reading or reviewing them can tell which action a response answers. The command should be referred to by a readable, named action, so that codes stay meaningful and a wrong number is harder to slip in.

Today TagListResponse calls its BodyServerResponse super constructors with a literal (short) 100 in all three constructors that appear here: the status-only one, the one carrying a Tag[] body, and the one carrying a message. The sibling responses have the same habit: 225 for blueprint datastreams, 131 for the temp secure token, 72 for the outdated-app notification, and 10 for profile settings. That number is the command the response belongs to, but nothing in the code says so. I want to use the named constant from the Action class in cc.zenbefen.client.protocol. For this class the action is GET_ASSIGNED_TAGS, so I import Action and pass that constant in place of the literal. I am not adding a per-class constant, because the same codes are shared across requests and responses.

The key risk is a mismatch. Action.GET_ASSIGNED_TAGS must still equal 100 and keep the short type the super constructors expect. Otherwise the wire command changes quietly, or the call stops compiling. I still need to check the Action declaration for that. The other response classes get the same treatment with their own constants. A test should build each TagListResponse variant and assert that its command is 100, and that status, body, message, entityType and entityId carry through unchanged.